When a document is deleted through the SAF provider, the deletion succeeds but its cached entry stays in the storage cache. Later lookups can then return an entry for a document that no longer exists. After a successful delete, no stale cached entry should remain for that URI.

Right now deleteDocument just calls DocumentsContract.deleteDocument through the cache's context content resolver and returns the result. The comment even admits that the entry under the URI's key stays in StorageCache.entries. Any code that consults that LruCache afterwards probably still sees the deleted document. I want to evict only when the call returns true, so that a failed or refused delete leaves the cache as it was. Removing the key uri.toString() is the obvious step. Entries may also be cached under other keys while still pointing at the same URI, so I also walk a snapshot of the cache and remove every entry whose getUri() equals the deleted URI.

Iterating over snapshot() rather than the live map avoids changing the map while I read it. The cached value cannot be null, and that needs no check, since LruCache does not accept null values. This also pulls in a java.util.Map import. A test should delete a document that is cached both under its string key and under some other key, then check that both entries are gone. It should also check that a failed delete removes nothing.